The BMS alarm list and the cell-voltage readout both show wrong data. Two alarm slots carry the wrong description. The one after the minimum-discharge-voltage alarm repeats that label instead of describing the stored minimum-discharge-voltage condition. The last slot repeats the E2PROM alarm label instead of describing the serial alarm. Separately, the per-cell voltages come out as raw register counts rather than real voltages. Users need each alarm to name its own condition and each cell voltage to be in proper units.

The function that builds the BMS alarm list adds `BmsAlarm` entries in fixed order, each with a description id from `R.integer`. Two entries reuse the id of their neighbour. `desc_alarm_bms_min_discharge_voltage` appears twice in a row, and `desc_alarm_bms_e2prom_alarm` appears twice at the end. The position in this list probably maps to a bit or index in the alarm data, so a duplicated id mislabels that alarm rather than just looking odd. I point the duplicated slots at `desc_alarm_bms_min_discharge_voltage_stored` and `desc_alarm_bms_serial_alarm`. I keep the order and count of entries as they are, so any indexing into the list stays aligned. I still need to confirm that both resource ids exist in the integer resources and that their values match what the description lookup expects.

In the measurement parsing, the cell loop reads twenty words from `v[4 + i]` and converts each with `getUnsignedWordInt().toFloat()`, with no scaling. The other voltages in this routine are probably divided by `_scala`, so the cells should be too. Dividing by `_scala` puts them in the same units. I should check that `_scala` is defined and non-zero at that point, because a zero would give Infinity or NaN rather than crash. The `cell_eff` computation that follows uses `batt_act` and `cell_blk`, not the list, so it is unaffected.

A test should check that the alarm list has distinct descriptions at those two positions while its length stays the same. It should also check that a known raw cell word divided by the scale gives the expected float voltage in `_list_vcelle`.